When picking photos, the gallery lets the user select up to 9 images. Only the first selected image is added to the picture grid, and the rest are silently dropped. All selected images should appear, so users don't have to pick them one at a time.

In TakePicturePopupCallback.invoke, while activity.isPickingPhoto is true, a true value opens the gallery through ImageSelector.openGallery with a limit of 9. The current selection comes from morePictureAdapter.getSelectedMedia(). The callback then passes only paths[0] to morePictureAdapter.refresh, so a multi-selection collapses to one image. The camera branch, and probably the branches below, return a single path, so indexing the first element makes sense there but not for the gallery.

The fix is to hand the whole paths list to refresh in the gallery callback. This assumes morePictureAdapter.refresh accepts a list, and that still needs a look. The refresh method may need an overload that takes a list, or a change to merge the new list with what is already shown. Since getSelectedMedia is passed in, the gallery probably returns the full selection, previous items included. So refresh should most likely replace the contents rather than append, or duplicates appear. An empty selection should leave the grid unchanged instead of throwing, as paths[0] would. I also update the comment to match. A test should select several images and check that they all show with no duplicates.